The salary-range formatting helpers are typed against the SalaryRange class from the common job-info model, but the job-alert screens hold their salary bounds in the job-alert model's SalaryRange. So alert salaries cannot be passed to these formatters and displayed as "min - max currency" or in the short "30K - 50K" form. Separately, the list of languages built for a site's region reads a field of the site's language entries that is not the one meant to be listed. Both helpers should work with the models the app actually uses.

Today formatSalaryRange and formatSalaryRange2 take nullable minimum and maximum values of com.valnenia.seeker.views.model.common.jobinfo.SalaryRange. They read absoluteValue, treat a missing or negative bound as absent, and return an empty string when neither bound is usable. The callers that need these strings work with com.valnenia.seeker.views.model.jobalert.SalaryRange, so the signatures have to point at that type. I could add overloads or a mapping from one class to the other, but that keeps two near-identical types in use for the same job. Retargeting the parameters is simpler, and the bodies stay unchanged as long as the job-alert class also exposes absoluteValue in the same numeric form. I still need to confirm that. I also need to find every remaining caller that passes the common jobinfo type, because those calls will stop compiling and must switch models.

getCountriesForRegion builds its list by mapping each entry of SessionStore.site?.lang to its name, dropping nulls, and putting the given languageCode first with duplicates removed. The field that should be listed is title, so the mapping changes from name to title. If title is null for an entry, mapNotNull still drops it, and a missing site still yields an empty list, so the result is just the passed code. The distinct step only removes duplicates if title holds the same kind of value as languageCode, which I should check.

Tests should cover these cases. Both bounds missing or negative gives "". One bound present. The shortened "K" form in formatSalaryRange2. The region list starting with the given code, with no duplicates.